The version checks that pick between SDK11.executeOnThreadPool and plain execute for AsyncTasks are written as bare numbers (SDK_INT >= 11, and in one place > 10), repeated across many activities and views. This is hard to read and invites inconsistency. The wanted outcome is that every such check states the Honeycomb threshold by its named SDK constant, in one uniform form, with behaviour unchanged.

In this staffs list activity there are four spots that build a StaffsRestAsyncTask, or the loadMoreTask used for paging, and then branch on Build.VERSION.SDK_INT >= 11. On API 11 and later the task goes through SDK11.executeOnThreadPool; older versions call execute directly. The same pattern appears in many other activities and in AsyncImageView. One of them, ServiceDetailActivity2, writes the test as SDK_INT > 10. For integers that means the same thing, but it reads differently and hides that all these checks share one intent. A raw 11 also gives the reader no hint that it means Honeycomb.

I will replace each literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its exact truth value at every API level. Pulling the whole branch into one shared helper would cut the repetition further. But that is a larger restructuring, and this pass should stay a pure readability change. Files that spell the class as android.os.Build keep that fully qualified form for the constant too, so they need no new import. The compiled behaviour does not change. The only checks worth making are that the project builds against an SDK that defines HONEYCOMB, and that no SDK_INT comparison against 11 or 10 is left behind.